The room tests only exercise the app acting on itself: the app's own account hosts, joins, toggles its media and ends the meeting. Nothing covers the reverse direction, where someone else hosts and pushes changes onto the app's member. Examples are muting the app's microphone or promoting it to cohost. We need a test that starts a meeting owned by another company's user, lets the app join as a plain member, and has that host act on it. The test should check that each change reaches the app's listener, names the operator, and is reflected in the app's own member state.

Today `enterRoom()` always joins the fixture's `roomUuid`, which the test setup creates with the app's own user as host. Every existing scenario therefore has the app in control. The listener that collects events into `heard` records audio mute changes with their operator and records room endings. It does not record role changes, so there is no way to observe a promotion coming from the server.

I need a second actor. The cleanest one is a separate room-kit member driving the fake room server over HTTP, the way a real host client would. The alternative is to mutate `server.rooms` directly. That would skip the path that generates member events with an operator, and the operator is exactly the thing I want to pin. So I'll add a small helper that builds an OkHttp request against `server.baseUrl`. The path sits under the scene/apps/twhmeeting/v1/rooms prefix, and the request sends `user` and `token` headers. For a member's token I'll use its meeting password, which is probably how the fake server authenticates room-kit users; that still needs a look. The helper asserts success and puts the response body in the failure message, so a rejected call says why.

For the owner I'll create a fresh company through `server.backend` and add a user with a random phone number. That keeps it distinct from `host` and avoids collisions across runs. The room gets a random `room-` name. I create it with the owner as host and admit the app's user via `server.rooms.admit`. The owner then enters over HTTP with an empty role, and I expect the server to treat the owner as host. `enterRoom` gains a `roomUuid` parameter that defaults to the fixture's, so the existing tests keep their behaviour unchanged.

Once joined, the app should not be host according to `MemberContext.isSelfHost()`. Before the owner can mute the app, its audio has to be on, so I open it through `RtcContext.rtcController.openMyAudio()` and require success. Then the owner DELETEs the member's audio stream. I wait until `heard` contains an "audio … off by <owner uid>" entry, and check that `RoomContext.localMember` now reports audio off. This pins both the operator and the local state update.

For roles, I'll override `onMemberRoleChanged` in the listener. It records "role <uuid> <old> -> <new>" using the role names. The owner PUTs a cohost role onto the app's member, and I wait for "member -> cohost". The exact role names depend on what the fake server assigns, so these strings need checking against it. Finally I assert `MemberContext.isSelfCoHost()`, which confirms that the app's own role helpers follow server-driven changes.

The remaining work is imports: `NERoomRole`, plus OkHttp's builder, client and the media-type and request-body extensions. OkHttp is probably already available to the instrumented tests, which should be verified. The random-name approach also means leftover rooms from failed runs cannot break later ones.